Several names in the revenue screen's fragment say the wrong thing, which makes the product-details and ancillary flows hard to follow. The second and third values coming into the product-details callback are called `checked` and `isDetails`, but they seem to mean "opened from a package" and "product is selected". The luggage quantity is called `adultRequestsCount`, and the dialog opened for any ancillary screen type is called `baggageFragment`. I want these names to match what the values mean, and nothing about how the screen behaves should change.

In `RevenueFragment`, the `onDetailsSelected` lambda takes a `RevenueProduct` and two booleans named `checked` and `isDetails`, then passes them by name to `showProductDetails`. There, `isDetails` goes into `productDetailMapper`, and `checked` goes to `RevenueProductDetailsDialogFragment.newInstance`. From those uses, the second flag probably tells the dialog whether the product came from a package, and the third probably tells the mapper whether the product is selected. The current names hide that, so anyone reading the call site could easily swap them. The other two names mislead in the same way. `adultRequestsCount` is the quantity sent with `AirflowAction.SelectProduct` for luggage products, both in `onLuggageProductSelected` and in the "luggage-packing" branch of `onProductAdded`. In that branch it is simply 1 or 0 depending on whether the product was added, so it is a luggage count and has nothing to do with adults. `baggageFragment` in `openAncillariesPage` holds either a `RevenueAncillaryDialogFragment` or an `AncillaryDialogFragment` for whatever `AncillaryScreenType` was passed in, not only baggage.

I'm only renaming, so behaviour stays identical. The arguments keep their positions and types. The lambdas still forward values in the same order, and the named arguments to `showProductDetails` must change together with its signature. Because `showProductDetails` is private, that call site in this file is probably the only one. The callback type that declares `onDetailsSelected` lives somewhere else and may use its own parameter names there. That declaration still needs a look so the two agree, although renaming lambda parameters here doesn't require it to change. I'm not changing which value goes where, even though the old names hint that someone may have been confused. Each value already reaches the consumer that its new name describes, and this work is only about making that visible.

One thing to watch is that renaming `checked` to `fromPackage` and `isDetails` to `isSelected` at the same time must not swap them. `productDetailMapper` has to keep getting the third lambda argument, and `newInstance` has to keep getting the second.

A test would pin down the unchanged behaviour. For a "luggage-packing" product, `onProductAdded(true)` should dispatch `SelectProduct` with a count of 1, and `onProductAdded(false)` with a count of 0. For `onDetailsSelected`, the second boolean should reach the dialog and the third should reach the mapper.